The status polling loop in the main pane runs checkStatus(0) directly on its own background thread. As a result, every tree, list and info-pane update, and every registered listener notified from the check, runs off the Swing event thread, while the user's own actions run on it. This can corrupt UI state or cause intermittent glitches. Each poll should do its status work and fire its listener notifications on the event dispatch thread. Polling should still sleep on the background thread between passes and handle check errors as it does today.

Today the polling loop runs while isPoling_ is true. On each pass it calls checkStatus(0) on the polling thread, then sleeps for the configured interval, which is given in seconds and multiplied by 1000. An HsmException is caught and shown in an HsmErrorDlg. The comment on the listener dispatch says plainly that listeners are called on the caller's thread, including the polling thread. So Swing components and listener code are touched from a non-EDT thread. That is the root problem.

I want to hand only the check to the EDT and keep the sleep on the polling thread. SwingUtilities.invokeAndWait fits better than invokeLater for two reasons. It keeps passes serialized, so one check finishes before the next sleep starts. It also lets me carry the checked HsmException back out. The Runnable can't throw it, so I capture it in a one-element array and rethrow it after invokeAndWait returns. The existing HsmException handler then behaves as before. invokeAndWait adds InvocationTargetException, which wraps any unchecked exception thrown inside checkStatus. Before, such an exception would have escaped the loop and ended the thread. So I log it through hsmDocument_.errorLogging and break, which keeps the same outcome of polling stopping. InterruptedException is already possible from Thread.sleep, and I expect the existing handling covers it; that still needs a look. isPoling_ is written from whatever thread stops polling and read in the loop, so I make it volatile so the stop request is seen. I also update the listener comment, since the polling thread no longer calls listeners.

One edge case is worth checking: invokeAndWait must never be called from the EDT itself. The loop should only run on pollingTimer_, but I'll confirm that. A test should check that checkStatus and listener callbacks run with SwingUtilities.isEventDispatchThread() true during polling. It should also check that an HsmException still reaches the error dialog path, and that an unchecked exception ends the loop after being logged.